The generated data-binding classes, PhotoGridBinding among them, do not compile. They import the NonNull and Nullable annotations from a package that does not exist, and they look up view ids under `R.Id`, but the generated resource class exposes them as `R.id`. The bindings need to resolve against the real annotation package and resource ids so the app builds.

PhotoGridBinding imports `annotation.NonNull` and `annotation.Nullable`. It also fills its static `viewIds` SparseIntArray with `com.fenvaren.album.R.Id.Lh`, `rg`, `H5`, `hf`, `if__3` and `R7`, mapped to slots 1 through 6. Neither the package nor the nested class resolves. The project already uses `androidx.databinding`, so the annotations belong under `androidx.annotation`. Android's generated R class names its nested id class in lower case, as `id`. Sibling bindings such as RelativeTextBinding5, DualTextBinding2, GridMenuBinding and DetailInfoBinding2 have the same two faults. A few base bindings and a view model import from a `support` package instead, and they need the same fix.

I will change only the import paths and the nested class name. The slot numbers stay exactly as they are, because the comment says the constructor's casts read those indexes. Renumbering would hand the wrong view to a cast. The id names, odd-looking ones like `if__3` included, stay as they are; I will only check that each one exists under `R.id`. The real test here is a clean compile. It would also help to inflate the layout once and confirm each bound view has the type its cast expects.